The splash screen no longer compiles. It calls the photo picker (to start and read an avatar crop) and the cookie helper (on a "need_clear" launch) as if they were static utilities, but those are now singleton instances. The build needs to work again with the logout and avatar-crop behaviour unchanged.

SplashActivity calls `CookieUtil.clearCookies()` when the intent carries "need_clear". It calls `PhotoPicker.launchCrop(...)` with request code 1011 and `PhotoPicker.getCropResult(data)` on the result. `PhotoPicker` is a Java final class with a `public static final INSTANCE` and plain instance methods, so Kotlin cannot call them on the class name. `CookieUtil` probably has the same singleton shape, though that still needs a look. The other callers, including MainActivity, BaseLanguageActivity and RoomInfoDialog, are moving to `PhotoPicker.INSTANCE`, so I will route these calls through `INSTANCE` too. Making the methods static would also work, but it would split the call styles across the project.

Only the access path changes. Cookies are still cleared and the "uid" stat attribute is still blanked. The crop still starts only when `viewModel.avatarImage.value` is non-null, and the 1011 result still requires non-null data. A check should confirm the project builds, a "need_clear" launch clears cookies, and picking an image starts a crop with code 1011.